Our analytics reporting in this activity, and in MainActivity and elsewhere, calls a method named `a` on the FirebaseAnalytics instance, passing the Bundle first and the event name second. That call is not the analytics library's documented event-logging method, so the code is hard to read and breaks easily when the library is updated. Every event should be logged through the library's public event-logging call. Event names such as "ActViewed", "Search_App" and "Fav_App" and all their bundle parameters must stay exactly as they are, so existing dashboards keep working.

Right now every analytics event in this activity ends with `mFirebaseAnalytics.a(bundle, "SomeEvent")`. The bundle is built just before the call: ActId, ActSectionName, AppName, and for some events AudioSpeed, PrevClick, NextClick, FavSrNo, Search or audiolocal. The events cover audio playback, the audio-local and speed settings, prev/next navigation, favourites, search, auto-scroll play and stop, printing, and act views. It is unclear what `a` is. It is not the method the analytics library documents for this, and nothing in the name says what it does. Code that depends on an undocumented single-letter member is fragile and may not even resolve against the library version we build with.

The need is simple. Each of these calls should go through the public `logEvent(String name, Bundle params)` method. MainActivity has the same pattern for "ProgressReport" and "save_state_elements", and other files probably do too. I want the whole project consistent, not just this file.

The one real trap is the argument order. The existing call passes the bundle first and the name second, while `logEvent` takes the name first and the bundle second. A mechanical rename that keeps the old order would not compile, because the types do not line up. That is helpful, since the compiler catches a missed swap. Even so, I will swap each call by hand and check that the string literal becomes the first argument, unchanged. I considered a small wrapper helper that keeps the old bundle-first shape. I prefer calling `logEvent` directly, because any reader familiar with the library recognises it and it adds no layer to maintain.

The event names and bundle keys must not change at all. Names like "Prev_Button_Click", "AudioSpeed_Setting" and "auto_scroll_play" are what the analytics console already groups data under. Renaming them here, even to fix their inconsistent casing, would split the historical data. The bundle contents also stay as they are: the same putString, putLong and putFloat calls with the same keys. I am also not touching the surrounding logic. In particular, whether `currentAct` can be null when these methods run is a separate question and stays out of this change.

Beyond this activity, I need to search the rest of the project for other `mFirebaseAnalytics.a(` calls and convert them the same way. I also want to confirm that `mFirebaseAnalytics` is obtained the usual way, via `FirebaseAnalytics.getInstance(...)`, wherever it is declared. That still needs a look in each file. The Firebase Analytics dependency version in the build configuration is worth checking too, so that `logEvent` resolves as expected.

For tests, the main thing to pin down is that each trigger logs the expected event name with the expected parameters. A unit test with a mocked FirebaseAnalytics can drive, for example, SaveAudioSpeedAnalytics and verify that `logEvent` receives "AudioSpeed_Setting" and a bundle holding AudioSpeed, ActSectionName and ActId. FirebaseAnalytics is a final class, so the mocking setup may need inline mocking. Beyond the tests, a clean compile plus a project-wide search showing no remaining `.a(` calls on the analytics instance gives good confidence that nothing was missed.